The update server can now deliver web contents archives encrypted, flagging this in the update response and supplying a Base64 key with it. The service does not handle that today. Whatever file arrives is handed on as the new contents, so an encrypted archive reaches extraction as unreadable bytes and the update fails late and unclearly.

Encrypted archives should be decrypted with the key from the response before they become new contents. If the key does not produce a usable zip, the download should count as cancelled, the current contents should stay on screen, and no stray files should be left behind.

When the download finishes successfully with HTTP_OK, the completion handler calls ContentsManager.createContents with the URI of result.saveFile. If that returns null, it deletes the saved file and sends DOWNLOAD_CANCELLED. Otherwise it sends DOWNLOAD_FINISHED with the new contents id. The ContentsUpdateInfo carried in result.options already has encrypted and encryptKey, but nothing reads them here, so an encrypted download is treated as a plain zip.

I want to decrypt in this handler, before createContents, so that everything downstream still gets an ordinary zip URI. The alternative is to make the extraction task or the contents manager aware of encryption, but that would spread key handling across more classes and turn a bad key into an extraction failure after contents have already been created. The key is Base64, decoded with NO_WRAP. The cipher is AES-256, CBC, PKCS#7 padding and a zero IV, through the project's AES helper. The output goes to a "decrypted_" file beside the download in the same directory. I still need to check that the helper's final false argument really selects the decrypt direction. The call name suggests encryption, so that is the first thing to confirm.

The failure cases have to collapse into one outcome. The key may be null. It may not be valid Base64, which raises IllegalArgumentException. It may decrypt to garbage or fail on padding. Success from the AES call is not enough proof, so I open the result as a ZipFile and close it again, and that surfaces a wrong key as an IOException. In every case the encrypted file is deleted in a finally block and the partial zip is deleted before returning null. A null archive then follows the existing cancelled path. If createContents itself returns null, both the saved file and the decrypted archive are deleted. Deleting the already-removed encrypted file is harmless.

The tests should check three things. An encrypted offer should be prompted, downloaded, decrypted and shown in place of the old contents. A download that dies mid-way should keep the current contents. A zip re-served under a new key after the check, so that the checked key no longer opens it, should also end in DOWNLOAD_CANCELLED with the same contents id and start page still loaded.